Several local variables and parameters across the app have misleading or meaningless names. In HeaderController, a generic back-button variable is called viewById and setTitle's parameter is called aboutLrcs. This makes the code harder to read and maintain. Rename them to say what they hold, with behaviour left unchanged.

HeaderController's constructor looks up R.id.leftButton, stores it in a local named viewById and registers itself as the click listener. onClick just calls activity.finish(), so that view is the back button. setTitle takes a String named aboutLrcs, which reads as if it was written for one particular screen. The method is really generic: it sets whatever text is passed onto titleTextView. I want names that describe the role: backButton for the local and title for the parameter.

This is a pure rename of a local and a parameter. Callers passing a String to setTitle are unaffected, and the lookups, listener registration and setText call stay exactly as they are. The same cleanup applies elsewhere, such as someSpan, nextView, uriLoader, stuffinfoMatcher, fileName1 and uriOfFileToEdit. Each of these should change alongside this one so the naming is consistent. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds.